The bill times list can misbehave during paging. If a page-1 refresh and a next-page load overlap, the list is cleared based on whatever page is current when the response arrives, which can wipe rows. A failed next-page load also skips a page on the next scroll. Both should behave correctly.

Right now the request writes pageIndex into activity.timesParams as "Page", but the success callback decides whether to clear arrayList by reading pageIndex when the response arrives. If the user refreshes and then scrolls before that response lands, pageIndex may already be 2, so the page-1 response appends instead of replacing. The reverse case is also possible: a page-2 response arriving after a refresh resets pageIndex to 1 would clear the list. I'll capture the page in a final local, requestPage, right after putting it into the params, and test requestPage == 1 in onSuccess.

Separately, onFailure leaves pageIndex as it is. The load-more path probably increments it before calling, so a failed page load would make the next attempt skip that page. On failure, when it isn't a refresh and pageIndex > 1, I'll decrement it. It is probably worth a look at where pageIndex is incremented to confirm this pairing. Tests should cover an overlapping refresh and load-more, and a failed load-more that is retried and asks for the same page.